The view binding classes look up their child views through `R.ViewIds`, which is not how Android exposes view id constants; these are normally generated under `R.id`. The module probably does not compile, or it resolves to the wrong ids. The bindings should reference the standard `R.id` constants so the dialog and item layouts bind again.

Right now each binding's `bind` method sets `id` to a constant such as `R.ViewIds.cancel`, `R.ViewIds.confirm`, `R.ViewIds.inputContent`, `R.ViewIds.macAddress` or `R.ViewIds.toScan`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null. That logic is fine. The problem is only the nested class name: Android's generated R class puts view ids under `R.id`, and `ViewIds` is unclear. The straightforward fix is to point every lookup at `R.id.<name>` and keep the lookup order and the break-on-null flow as they are. I could add an alias class instead, but that would hide the mismatch rather than remove it.

The same pattern shows up across many binding classes, including the input, auth-code, list and message-item bindings, so they all need the same edit. One lookup in this file sits between `macAddress` and `toScan` and still needs a look to confirm it uses the right reference. A compile check is the main test. Beyond that, inflating each layout and binding it should succeed, and a layout with a missing view should still report that view's resource name.